The Robolectric screen tests each reset the app's process-wide state by hand, calling the reset in their own @Before and @After. Some tests never do it, so leftover statics or a still-running screen, such as MainActivity's slide timer, can leak into the next test. Every test should begin and end as if in a fresh app process.

Right now LoginTest, like several sibling tests, calls Screens.newProcess() first thing in start() and again after server.stop() in stop(). The reset covers only the statics that this one routine knows about. Screens opened during a test are never paused, so MainActivity's slide timer can keep running into the next test. Tests that skip the calls, such as TutorialTest or the signed-in ones, get no reset at all. Putting the before/after work in an abstract base class that every test class extends means no class can forget it. It also gives one place to pause all screens and to restore the JVM default Locale, which a language choice changes.

In LoginTest I drop both manual calls and make the class extend NewProcess. The base class's @Before runs ahead of the subclass's start(), and its @After runs after stop(), so the reset still wraps the BackendServer's lifetime. The existing login tests, run unchanged under the new base class, would pin this down.